Several Robolectric UI tests open the photo editor by repeating the same setup steps. They write a single-colour PNG into a media folder, start the home screen, wait for the picker grid, tap the photo and focus the editor. The duplication should go, so each test just asks for an editor showing a photo of a given size and colour.

In StickerTest the emoji sticker test builds a 120x90 gray bitmap and compresses it to photo.png in Flow.folder("media"). It then calls Flow.start, waits until picker_grid has more than two items, and clicks position 1. It gets the editor with Flow.next and calls onWindowFocusChanged(true). TextStickerTest has the same steps in a private openEditor, and EditorTest.open has them with a 400x300 red photo. Only the width, height and colour differ, so the shared work belongs in the Flow test helper, taking those three values.

Once the helper exists, this test reduces to a single call with 120, 90 and Color.GRAY, and the java.io.File and FileOutputStream imports here become unused. Before dropping Bitmap, AdapterView and Activity I still need to check what else in the file uses them. I want the helper to keep the exact order of the steps, including waiting for the grid count before clicking and firing the focus change. The sticker assertions then need no changes and act as the check that behaviour is preserved.